When a refresh of the repair track record list returns an empty first page, the old rows stay on screen, so the user sees records that no longer exist. A refresh should clear the list when the server returns nothing. It should also reset the paging state, so that loading more behaves correctly afterwards.

Right now, when type is 0, a refresh resets pageNum to 1 but leaves isMoreData as it was. In the response handler for page 1, adapter.removeAll() runs only when list is non-null and has a non-zero length. An empty first page therefore leaves the stale rows in place. Because isMoreData is not cleared on refresh, a value left from an earlier page can probably carry over into the new load. I'll ease the guard to list != null. An empty array then clears the adapter, while a missing list still leaves rows alone, since that more likely means a bad response than a truly empty result.

I'll reset isMoreData to false next to pageNum = 1 in the refresh branch. Rows are still added only after the parse loop, so a parse error still adds nothing. Tests should cover three cases: an empty first-page array empties the adapter, a null list keeps the existing rows, and a refresh clears a leftover isMoreData.